The release goal of the sandbox Maven plugin is not usable as it stands. Maven does not register the class as a goal. The release it forks also passes the sandbox repository under a property name that the sandbox parameters do not read, so the forked build loses it. The goal should be invokable, and its release should target the same sandbox repository the invoking build was configured with.

ReleaseMojo has no goal annotation in its Javadoc, so the plugin descriptor never exposes it as a goal. The mojo builds the forked release arguments in a StringBuilder that appends -Prelease, the sandbox key, the repository base URL and the promoter URL. It passes the sandbox repository as -Dsandbox.sandboxRepositoryUrl. The base mojo reads that value from the property sandbox.repositoryUrl, so the forked release falls back to the default sandbox repository. I'll add "@goal release" to the class Javadoc. PromoteMojo gets "@goal promote" the same way. I'll also rename the argument to sandbox.repositoryUrl. Renaming the parameter's property instead would break any existing command lines that already pass sandbox.repositoryUrl.

ScmException now sits in the main sandbox package next to ReleaseMojo, so the import from the scm subpackage has to go. Other users of the old class, such as PromoteMojo, need the same cleanup. I still need to check whether anything else imports the old location. A test should check that the forwarded arguments contain -Dsandbox.repositoryUrl with the configured URL, and it would also be worth confirming that the generated descriptor lists both the release and promote goals.